The appearance settings screen's handler for the long-valued slider no longer fits the fragment and view model it works with. It should push a new value onto the long slider and update the label beside it, pairing that value with the current float setting as the float slider's handler does.

Right now the observer gets the view binding from `appearanceFragment.binding` and passes the Long straight to `sliderLong.setValue` after `toLong()`. It builds the label from `viewModel.sliderFloatValue.getValue()`. The fragment now exposes its binding as `binding23`, and the click listener that clears the cover already reads that field. The slider's `setValue` probably takes a Float, so the value needs `toFloat()`. The float half of the label should come from the view model's `playbackSpringDamping` LiveData. I could read the float slider's current value from the binding instead, the way the float handler reads `sliderLong`. I prefer the view model here because it stays the source for the stored setting.

The existing behaviour stays as it is. A null value still throws at `value!!` before any label is built. The label is still skipped when the binding is null. An unset damping value still shows as empty text. The argument order stays long then float under `R.string.slider_long_format`. The other handlers for `switchFirst`, `switchSecond` and `sliderFloat` move to `binding23` as well. A test should check that the slider receives the float form of the long, and that the label text matches what the float handler produces for the same pair of values.